The application class decides whether the device is online at startup with its own private check built on the deprecated getActiveNetworkInfo/NetworkInfo API. The telematics network package already offers a shared connectivity check, so this duplicate logic should go. Startup should use the common check, so connectivity is judged one way everywhere and the deprecated API drops out of this class.

Right now onCreate sets networkConnected through a private static isNetworkConnected(Context). That method gets the ConnectivityManager, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). NetworkInfo is deprecated on newer Android versions. More importantly, this copy can drift from how the rest of the telematics code decides connectivity. I don't need to write a new helper or modernise this one in place. NetworkUtils in com.melriro.telematics.network already provides isConnected(Context), so I call that and delete the private method and the NetworkInfo import. I keep the ConnectivityManager and WifiManager imports because watchNetwork and the receiver setup probably still use them. I'll check that before removing anything else.

One edge case needs a look. The old code returned false when the ConnectivityManager was null. I need to confirm that NetworkUtils.isConnected handles a null service the same way, and whether it counts a validated network or just a connected one. A test should pin down that networkConnected starts false with no active network and true with a connected one.